The shared base class for order and mall result callbacks is called ApiCallback2. That name gives no hint of its purpose, so anyone reading an activity's callback cannot tell what it handles. It should carry a descriptive name that says it listens for order-presenter results. Every activity callback should use that name, with no behaviour change.

SearchResultActivity's SearchResultCallback extends ApiCallback2 and overrides onGoodsList, calling super first. ApiCallback2 itself extends MallResultListener, and its methods are empty defaults for subclasses to override. The "2" suffix is unclear and says nothing about the class's role. Its callbacks are used with OrderPresenter, so I'm renaming the class to OrderResultListener. That matches its parent, MallResultListener, and how it is used. I prefer a plain rename over an adapter or type alias. Java has no aliases, and keeping both names would leave the confusing one alive.

The class moves to its new name, and every subclass needs both its import and its extends clause updated. That covers the activities in both the xys and momo packages, such as ExchangeCodeActivity, PayResultActivity, MainActivity and BoboShowActivity. Any leftover ApiCallback2 reference will fail to compile, so a full build is the real check. Overridden methods and super calls keep their signatures, so runtime behaviour stays the same. I still need to grep for any reflective or string references to the old name.